The width calculation for recommended cards is hard to read. The value that holds "how many columns fit in the capacity at this screen height" is named as if it were a height, and a comment has to warn readers about the mismatch. The sorting documentation names a card field that doesn't exist under that name, and an explicit cast clutters how the chosen card is returned. I'd like the names and comments to say what the code actually does, so the capacity logic is easy to follow. Results must stay exactly the same.

In the card-width logic, both branches divide `recommend.pixels` by `screenHeight`. The 256-level branch divides directly, and the other branch first divides by `colorLevel + 1`. The result goes into a local called `maxHeight`, which is then clamped to `recommend.width` and rounded down to a multiple of `modelWidth`. That quotient is a count of columns, a width, so the name is wrong. The comment even says "despite the variable's name". I'll rename it in both branches to `fittingWidth` and drop that caveat from the comment. The arithmetic, the comparison against `recommend.width` and the modulo rounding all stay as they are.

I considered rewriting the clamp with `Math.min` or moving the repeated clamp-and-round into a helper. I'm not doing either. The goal is a pure naming and comment fix, and keeping the expressions identical makes it obvious that no result can change. The worked examples in the comments remain true: 100000 / 32 = 3125, which clamps and rounds to 3072 with maxWidth 4096 and modelWidth 64, and 65536 / 2 / 32 = 1024. The existing notes about `screenHeight` and `modelWidth` needing to be non-zero still apply.

The javadoc on `sortRecommends` says groups are sorted by "pixelCapacity", but the field used elsewhere in this file is `pixels`, so I'll correct the wording. In the item-click handler, the selected card is cast to `Serializable` before `putSerializable`. That cast is only redundant if the element type of `cards`, probably `CardModel`, already implements `Serializable`, so I need to confirm that before removing it. Once the cast is gone, the `java.io.Serializable` import is unused and should be removed too. The bundle key "recommend" and result code 281 don't change, so whatever reads this result needs no update.

Since behavior should be unchanged, a test should pin the computed maximum width for the two documented cases. The first is colorLevel 256 with 100000 pixels, height 32, width 4096 and modelWidth 64, giving 3072. The second is colorLevel 1 with 65536 pixels and height 32, giving 1024 before clamping. A further case should cover `fittingWidth` exceeding `recommend.width`, to confirm the clamp still applies.